The permission handler used by the photo picker always asks for the camera permission, whatever the caller passes in, and reports the result against the caller's list. So if the gallery needs media-read access while the camera is already granted, it gets a "granted" answer it never received. The handler should request exactly the permissions the caller asks for.

Today `CameraPermissionHandler` builds its request list from `Manifest.permission.CAMERA` alone. It ignores `permissionArray`, even though both `onGranted` and `onDenied` report `permissionArray` back to the callback. The explanation dialog is also gated on CAMERA alone through `m7.j_2.a`. So a gallery request for `READ_MEDIA_IMAGES` is answered at once with true as soon as the camera is granted. The smallest fix is to use `permissionArray.toList()` for the request list. That way the dialog check, the system request and the reported result all cover the same set. I'd rather do that than add a separate gallery handler: the callback already speaks in terms of the caller's array. The dialog now shows when any of the asked permissions is missing.

The photo-picker test should grant only CAMERA. It should check that a camera request is answered straight away, with no "m7.request" fragment. Then it should check that a `READ_MEDIA_IMAGES` request gets no immediate answer and that the system request carries exactly that permission. Tests that go through the gallery, such as `AddFragmentTest`, now have to grant `READ_MEDIA_IMAGES` too.